The game base classes carry protected alias helpers that wrap repository, analytics and animation calls, and some of them are no longer called by any game. This dead code makes the bases harder to read. It should be cleaned out without changing any game's behaviour.

In BaseFlashcardGameView, `getNextCharacter` only forwards to `getCharacterById(context, id, isReview)`, and the `logEvent` alias only forwards to `logGameResponse`. Other aliases in the same block, such as `getCharacterById`, `setCharacterCompleted` and `updateScore`, stay as they are. Probably nothing in the flashcard games calls these two wrappers any more. The sibling bases have the same leftovers: `logEvent` in BaseGameActivity and BaseWordGameView, `animateClick`, `isCompleted`, `markCompleted`, `resetXp` and `saveProgress` in the sentence and game activity bases, and a `@JvmName("hanziOf")` wrapper in GameActivity. So I am cleaning all of them up together.

Before I delete anything, I still need to search the subclasses, including Java ones that might call a renamed JVM symbol like `hanziOf`, to confirm nothing uses these helpers. Because every member is protected, only subclasses could break, and the compiler will report any missed caller. I am removing the wrappers rather than redirecting them, because each one only forwards to an underlying call that stays in place. A launcher-level Robolectric test that starts HomeView should confirm the app still boots and shows progress after the cleanup.